The main-screen tests read the most recently shown dialog from a global record that persists across tests. A dialog left open by an earlier test's screen can be picked up by mistake, so update-offer and similar checks may inspect the wrong dialog. Each test should see only dialogs from its own main screen.

Right now the update test waits with idleUntil until ShadowDialog.getLatestDialog() is non-null and contains R.id.txt_title, then reads the offer from it. The avatar, home-tab and sign-dialog tests use that same call. Robolectric's latest dialog is process-wide, so it can still refer to a dialog that a previous test's activity opened. The non-null check can then pass straight away on a stale dialog. Worse, the idle loop can stop before our own dialog even exists.

I plan to put one helper in MainScreenTestBase. It walks the dialog's context down through its ContextWrapper base contexts until it reaches this test's main activity, and returns null otherwise. That way idleUntil keeps waiting until our own dialog appears. Each test file swaps its calls over and drops the ShadowDialog import. Filtering by the type of view inside the dialog would not help here, because a stale dialog of the same kind still passes that check. The update test should still pin the title "发现新版本1.0.1" and the confirm text.